Many view lookups across the app, including the label dialog's initViews, still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code, and trigger lint warnings. They should go, leaving behavior unchanged.

In UserLabelDialog.initViews, skipView, titleView, questionList and confirmView are each set from findViewById with a hand-written cast to TextView or RecyclerView. findViewById is generic on recent SDKs, or probably on the compile SDK this project uses. The return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same fields holding the same views. The title check that skips empty text, the layout manager and adapter setup, and the disabled confirm button all stay as they are.

The same pattern appears in the holders, fragments and activities, so I am cleaning them in one sweep. A case to check is a return statement like getAdContainer, where inference comes from the method's ViewGroup return type. A test cannot tell any difference, so a successful compile and the dialog still inflating its views are enough.